Several local names in this activity are placeholder-style and say nothing about what they hold. The view looked up from R.id.iconContainer is called container2, and the parameter of getTextoForLocale is called notificationVO2. Both make the header-visibility logic and the locale text selection harder to read and review. I want clearer names that match what the variables refer to, with no change in behaviour. The same kind of cleanup is going on in neighbouring classes, so this file should follow the same convention.

The header setup looks up two containers. One is container, from R.id.animContainer. The other is container2, which is really the view with id R.id.iconContainer. The code then toggles their visibility depending on whether the VO has a Lottie URL, an icon URL, or neither. With names like container and container2, it is easy to misread which one is shown in each branch, even though the else-branch, where container2 becomes visible and the fixed image resource is set, is clearly the icon path. getTextoForLocale takes a parameter named notificationVO2. It picks the text matching CoreUtils.getLocale() for es_es, gl_es, en_gb and pt_pt, and falls back to getTextoPantallaDefault when isValorVacio says the text is empty. The trailing 2 hints at a second VO that does not exist in the method.

I'll rename container2 to iconContainer so it matches its resource id. I'll rename notificationVO2 to vo, which matches the parameter name the header method already uses for the same type. I'm keeping container as is, because renaming it too would widen the change without much gain, and its id already tells the reader what it is. This is the same cleanup as renaming b to row in the Kotlin fragment and color2 to darkerColor in GuiUtils.

Both renames are local: one is a local variable and the other is a method parameter. No callers or signatures visible to other code change, because a Java parameter name does not affect call sites. I just need to make sure every use inside each scope is updated and that vo does not shadow a field in getTextoForLocale. A parameter shadowing a field would still compile, but it would be confusing, so it is worth a quick check. There is no behaviour to test. A compile and the existing screens are enough. Any test would only re-confirm that locale selection and the empty-text fallback still work.